The parcel creator for KeyValueParcel uses meaningless local names: v for the object's end offset, o for the field header, l for the field id, str and str2 for the two strings, and i for the array size. This makes it hard to check the read loop against writeToParcel or to review changes to the field layout. Rename these locals so they describe what they hold. Behaviour and the wire format stay exactly as they are.

Today createFromParcel reads the end offset from validateObjectHeader. It loops while dataPosition is below that offset, reading each header and pulling the field id out of it. Field 1 becomes the first string and field 2 the second. Any other id goes to skipUnknownField. Afterwards ensureAtEnd checks the offset and both strings go to the KeyValueParcel constructor. The names v, o, l, str, str2 and i hide all of this, and the reader has to rebuild the meaning of each one. The fix is to give them descriptive names. I call them end, header, fieldId, first and second, which match the fields on KeyValueParcel, and size for newArray.

I am keeping the odd branch order ("fieldId != 2" before the else that handles field 2) rather than rewriting it as a switch or as a plain equality check. Reordering would look cleaner, but it changes control flow, and this is meant to be a pure rename. The same pass applies to IdValueParcelCreator and to the writeToParcel and constructor locals, so reader and writer read consistently. No behaviour changes, so the existing round-trip test is enough. It should write both strings, read them back, and confirm that a null field stays null and that an unknown field id is skipped.